Three small defects in the shared utility class need fixing. Serbian, Slovak and Slovenian text is decoded with the wrong character set, so accented letters come out garbled. Checking for a Google or Samsung text-to-speech engine leaves a speech instance running. The Wi-Fi and mobile connectivity checks crash on devices that lack that network type. The app should show these languages correctly, release speech resources, and simply report "not connected" in that case.

In the character-set switch, cases 19, 20 and 21 (commented sr, sk, sl) map to "windows-950", a Traditional Chinese code page. That looks like a typo for "windows-1250", the Central European page that these Latin-script languages need. Other cases in the same switch should probably be checked for similar slips. In the engine check, a TextToSpeech is built only so getEngines() can be called, and it is never shut down. It keeps its service binding, and an unused engine connection may leak. The list is already in hand after getEngines(), so I can call shutdown() straight after that, before the loop and its early return true. That covers every exit path without a try/finally.

getIsConnectWlan and getIsConnectMobileNetwork call isConnected() on the result of getNetworkInfo(). That result is null when the device has no such network, for example a tablet with no cellular radio, so the call throws. Guarding with a null check and returning false keeps the boolean signature the callers expect. A test should show that a null NetworkInfo gives false rather than an exception, and that Slovak sample text decodes correctly.